The TownPost serializer does not produce TownPost objects. It builds, casts to and reads its child serializers from `FeedItem`, a class in a package with an unclear name. The class comment even says it handles `FeedItem` under the serial name TownPost. As a result, decoding a town post gives callers a `FeedItem` rather than the town feature's own post model, and encoding expects a `FeedItem` too. The serializer should read and write the TownPost model in the town feature package, so the feature's data layer works with its own type.

Today `TownPost$$serializer` uses `FeedItem` in three places. `childSerializers` takes its lazy child serializers from `FeedItem.childSerializers`. `deserialize` uses the same table and ends by calling `new FeedItem(mask, ...)` with the fifteen decoded values. `serialize` casts the incoming value to `FeedItem` and reads its fields. The descriptor, element order and index handling already describe a town post: eleven required elements, then visibility, thumbnail, video and `photo_urls` at index 14. Only the target class is wrong, and it is the type callers get back. The fix is a town-feature `TownPost` model that matches those fifteen elements, with the serializer pointed at it.

I point all three methods at `TownPost` together, using `TownPost.$childSerializers` and the `TownPost` constructor. Changing only `deserialize` would leave the type serializer accepting different from the type it produces. The comment in `childSerializers` stresses that the three methods must agree on the slot for `photo_urls`. `TownPost.$childSerializers` has a lazy `ArrayListSerializer` of strings at index 14 and null everywhere else, so element 14 behaves as before. I also update the comments that name `FeedItem` so they describe what the code does.

The constructor contract is what matters. `TownPost` requires bits 0 to 10, so a mask below 2047 in those bits raises a missing-field exception against this serializer's descriptor. The optional elements default when their bit is clear: visibility, thumbnail and video to null, and `photoUrls` to an empty list when bit 16384 is clear. That matches the comment in `deserialize` about 2047 and 16384. Field names are passed in descriptor order, so the constructor's parameter order must match exactly: id, author, body, kind, topic, createdAt, status, isMine, reason, helpful, helpfulCount, visibility, thumbnailUrl, videoUrl, photoUrls. Once `serialize` casts to `TownPost`, passing a `FeedItem` will fail with a cast error. Any code that builds `FeedItem` values and encodes them with this serializer probably needs updating. The `FeedItem` import goes away, and the `FeedItem` class still needs a check for any remaining users.

A test should decode a JSON town post containing only the eleven required fields. It should assert the result is a `TownPost`, with null visibility, thumbnail and video, and an empty `photoUrls`. A second case should include `photo_urls` and check the list comes through. A third should drop a required field and expect the missing-field exception. Finally, a round trip through `serialize` and `deserialize` should keep every field, which shows the three methods agree on the child serializer at index 14.